Every "no internet" settings dialog is opened by passing a bare 1 to Utility.showSettingDialog, and the dialog's settings button switches on 1 and 2. Readers can't tell what those numbers mean, and it is easy to pass the wrong one. Callers and the switch should name the dialog kind clearly.

Today each caller, including the two no-internet branches in SalesInventoryFragment's click handler, calls Utility.showSettingDialog with a literal 1 as the last argument. Inside the dialog, the settings button switches on that int. Case 1 opens ACTION_SETTINGS and case 2 opens ACTION_LOCATION_SOURCE_SETTINGS. The meaning of 1 versus 2 lives only in that switch, so every caller repeats a magic number. One comment in LoginActivity even explains that 1 is "passed unchanged" to the method.

I'll add named int constants on Utility, NO_INTERNET_CONNECTION and NO_GPS_ACCESS, and use them in the switch cases. They must be compile-time constants, static final with literal values, so the switch still compiles, and they should keep the values 1 and 2 so behaviour does not change. An enum would be cleaner but would change the method signature. Every call site has to switch over: MainActivity, LoginActivity, DashBoardActivity, CreateReportFragment, StockInInventoryFragment, SalesInventoryFragment, RetailerCartFragment and AutoPunchOutWorkManager. Any remaining literal 1 or 2 callers probably still need a look. A test should check that each constant still opens the same settings screen.